The login, register and token-refresh calls each return the session's tokens in a different wrapper type, even though the payload is the same pair of values. Callers have to convert between near-identical models. All three auth responses should carry their tokens in one shared model, so session handling code can treat them the same way.

Today `RefreshTokenResponse` wraps a `RefreshTokenData`. Its `Creator` reads that object straight from the parcel with no presence flag, because the constructor's `checkNotNullParameter` means data is never null. The parcel holds exactly two strings. The register call already has its own response, and `doLogin` returns yet another type, `LoginResponse`. I could keep `RefreshTokenData` and convert at each call site, but that keeps three models for one concept. Instead I make `data` a `LoginModel` and point `doLogin` at `RegisterResponse`, so every auth call hands back the same token model.

`LoginModel` also parcels as two strings. I still need to confirm its field order and JSON keys match what the refresh endpoint sends, or deserialization will quietly fill the wrong fields. Callers of `getData()` and of `doLogin` need updating. I should probably check whether `RefreshTokenData` and `LoginResponse` are still used anywhere else. A test should round-trip a `RefreshTokenResponse` through a `Parcel` and keep both strings. It should also parse a refresh payload into `LoginModel` correctly and confirm a null `data` is still rejected.